The About screen and several other screens point at layout and view names that the app's layout resources probably do not define. The app then fails to build or cannot open these screens. The About screen should show the app name and its version again.

Right now AboutActivity inflates R.layout.about_activity and writes the app name plus "\nVersion " and the package version into R.id.about_version. The version comes from the PackageManager lookup, and a NameNotFoundException there is only printed. The layout resources probably use different names: the layout is probably called about, and the top text view about_toptext. With the current names the R references do not resolve, or findViewById returns null and the setText call crashes. So I point the activity at about and about_toptext and keep the text it builds as it is.

I could rename the resources to match the code instead. But the other screens have the same mismatch: login, showimage, standby_fragment, and the rate_supplier and addkalender ids. Following the existing resource names in every activity is the consistent fix. ScreensTest has to use the same ids. A test should open the About screen and check that the top text shows the app name followed by the version line.